Several presenter factories in the app, ProfessionListPresenterFactory among them, type their app-manager provider as `com.jess.arms.b.d`. That name is unclear and does not match the app manager type in the framework's `com.jess.arms.integration` package, which the rest of the injection setup probably expects. As a result, these factories are hard to read and may not line up with the components that supply them or the presenters they build. Every presenter factory should accept and hold a provider of the framework's `AppManager`, so injection wiring type-checks consistently across the app.

ProfessionListPresenterFactory keeps a `Provider<com.jess.arms.b.d>` in its `appManagerProvider` field. It takes the same type as the last parameter of both its constructor and its static `create` method, and `create` passes it straight through to the constructor. The companion factories have the identical shape: RegistPresenterFactory, ReportPresenterFactory, MinePresenterFactory and MineMoodPresenterFactory. So the fix is a type correction applied the same way everywhere. It is not a behaviour change inside any one factory. I will retype the field and both signatures to `Provider<com.jess.arms.integration.AppManager>` and leave the other five providers untouched.

This file writes the type fully qualified inline, while MinePresenterFactory imports it. I will keep the fully qualified form here so the file's style stays as it is and the edit stays local. Switching to an import would work just as well. I will apply the same substitution to the remaining factories not yet touched, so no caller has to juggle two provider types.

The part I still need to check is the code that consumes the provider. `createPresenter`, or whatever builds the presenter, probably calls `appManagerProvider.get()` and hands the result to the presenter, so the presenter's field or setter must accept `AppManager`. The component or module calling `create` must also supply a `Provider<AppManager>`. If either still refers to the old type, the build will say so. A test should confirm that the project compiles with every factory using the new type. It should also confirm that `get()` on ProfessionListPresenterFactory returns a presenter carrying the exact `AppManager` instance returned by the supplied provider.